The floating "live now" view for video rooms no longer builds. It still imports sensors tracking, conversation scene recording and live routing helpers from the old app.main packages, which are gone now that those helpers live in core, common and util packages. Its view lookups also use bare `id` references that no longer resolve against the app's resource class. The view should compile again and keep its current behaviour: showing the live status badge, animation and avatar, and opening the room when tapped. Otherwise the conversation screen loses its live entry point.

VideoLivingFloatView inflates a layout and finds its children by id: the root ConstraintLayout `layout`, the description text `tv_conversation_top_desc`, the background container `rl_conversation_top_live`, the SVGA view `svgView` and the `avatar` image. In showView it sets the text colour, text and background, loops the SVGA status animation with -1, and loads the other member's avatar or a placeholder. It then attaches a fresh click listener that reads the latest live state. For tracking it uses SensorsPageTitle and SensorsStatUtils, for scene bookkeeping ConversationSceneRecorder, and for navigation LiveRouter. All four are imported from app.main packages.

The file breaks for two reasons. The helper classes have moved: tracking now goes through app.core.base.sensors.SensorsTracker, scene handling through app.common.live.room.mic.apply.scene.SceneManager, and room launching through app.util.LiveRoomLauncher. The bare `id.xxx` references also no longer resolve. The file already refers to drawables as `R.drawable.*` through the imported `com.obrovan.yueai.R`, so writing every lookup as `R.id.*` fits that style. It also avoids depending on a separate `id` import that could clash or disappear.

For the moved helpers I plan to import the new classes under the old names using Kotlin import aliases. SensorsTracker gets imported twice, once as SensorsPageTitle and once as SensorsStatUtils, because both names appear at call sites further down. This keeps the fix limited to the import block and the id references instead of rewriting every tracking and routing call. The other option is to rename every call site to the new class names. That is cleaner long term, but it touches much more code in a file where I only want the build fixed without changing behaviour. The cost of aliases is that a reader sees two names for one class, so a later cleanup could collapse them.

The main risk is API compatibility. The aliases compile only if SensorsTracker has every member currently called through both old names, and if SceneManager and LiveRoomLauncher expose the functions and signatures this view uses. I still need to check each call site against the new classes, especially any static-style or companion calls, and any constants that used to sit on SensorsPageTitle. If a name is missing, it belongs on the new class or needs an explicit adapter. Silently calling something with different semantics is not acceptable.

On the resource side, the ids this view relies on must still exist under the same names in the layout it inflates. The navigation bar's layout has had its ids renamed with a `daltavia_navi_` prefix, which shows ids are being reorganised elsewhere. So I should confirm that `layout`, `tv_conversation_top_desc`, `rl_conversation_top_live`, `svgView` and `avatar` are unchanged in this view's layout. A mismatch would still compile whenever the id exists in some other layout, and `findViewById` would then return null at runtime. The safe-call chains would hide that, while the `mView!!` lookups for the avatar and the click target would crash.

A test should inflate the view and check that getMBaseView returns a non-null ConstraintLayout. It should call showView for each live state and check that the description text, colour and background are applied and that the avatar falls back to the placeholder when the URL is empty. It should then tap the root and verify that the launch goes through LiveRouter with the most recent state, and that tracking events still fire through the aliased tracker.